The end-of-live screen holds its subscriptions in a container typed with the unclear short name io.b.b.a_2 and calls the bare method a() on it. The screen should use RxJava's CompositeDisposable and its dispose call, like the sibling fragments, so readers can tell what it does.

The fragment keeps a disposables field of type io.b.b.a_2. h() creates a new one each time and b() releases it. b() calls disposables.a(), then sets the field to null so that a second call skips it. From how the other end fragments use this type, it is a composite container, and a() here is its dispose. Several screens are moving together to io.reactivex.disposables.CompositeDisposable, along with add, subscribeOn/observeOn, doFinally and subscribeWith. This fragment should follow suit so that readers and the compiler see the same API everywhere.

The change here is small. I retype the field, construct CompositeDisposable in h(), and call dispose() in b(). I keep the null check and the nulling exactly as they are. That way h() still gets a fresh container each time it runs after a teardown, and a repeated b() stays harmless. A test should show that b() disposes the container and that calling b() twice does not fail. I still need to look at the rest of this file for other calls on disposables that use the old short names.